In a shared folder, opening a file's options sheet and closing it with cancel leaves the upload button pointed at that file rather than at the folder on screen. A following upload goes to the wrong target. Uploads should always land in the folder currently being shown.

The fab click listener builds klasorRef from clickedFile. It uses clickedFile.getId(), or clickedFile.getKlasorRef() when selectedFolderIDStack has size 1. The old comment even admits clickedFile must be set before the button is used. But clickedFile also changes when a file's sheet is opened. So after the user opens and cancels a file's sheet, clickedFile is probably the file, and the upload targets the wrong thing. The folder actually on screen is the top of selectedFolderIDStack. Reading the target from selectedFolderIDStack.peek() ties it to what is displayed, whatever was last tapped. The depth rule stays the same: KlasorRef at one level, id deeper. I could instead reset clickedFile when the sheet closes, but that is easy to miss on other dismiss paths. The stack is the real state. Peek assumes the stack is non-empty whenever the fab is clickable, which I should confirm.

For the test, I open the folder, open and cancel a file's options, then upload through the fab. I assert the new file shows in the list and is stored under that folder's ID.